The passport receipt screen has three problems. The text labels drawn on the Bluetooth receipt (header, service title, name, service price, total, time, date) are never filled in. A paired Bluetooth device with no name breaks the printer list. A failed print call to the print service gives the user no feedback. The receipt should print with proper Arabic labels, unnamed devices should be ignored, and print failures should show the usual error dialog.

In `PassportFragment`, the setup code creates `dateTimeHelper` and `serviceInfo` and then goes straight to `loadUserInfo()` and `setupCitySpinner()`. Nothing assigns `nameLabel`, `passportLabel`, `customerNameLabel`, `serviceLabel`, `amountLabel`, `timeLabel` or `dateLabel`, so the receipt drawing code probably reads null label fields. I'll assign the fixed Arabic strings right there, before anything can print. I'll use the same texts the sibling fragments use, so every service receipt carries the same header and captions. Whether these should later move into string resources is worth a look, but for now I'm matching the sibling fragments.

In the paired-device loop, `selectedDevice.getName().trim()` throws when a bonded device reports a null name. That stops the scan partway through. I'll guard with a null check ahead of the existing "POS"/"Razy" test, so such devices are skipped rather than ending the loop. The address is still written to `pairedAddresses[bluetoothDeviceIndex]` before the check, but the index only advances on a match, so the next device overwrites that slot.

In `printCustomerCopy()`, a `RemoteException` is only printed today. I'll also call `loadingController.showErrorDialog(getActivity())` and update the doc comment to say so. The other service fragments need the same three fixes with their own field names.

Tests should cover three things: a bonded device with a null name in the middle of the set must not hide later POS devices; a thrown `RemoteException` must bring up the error dialog; and the printed receipt must carry non-null labels.